When a new tourist character enters the world for the first time, the new-player guide shows a welcome alert and then a hint to talk to the nearby NPC. The tourist tests only wait for the world, so these alerts block them. The tests need to get past both alerts, and the guide itself needs a test.

Right now the test helper Play can only wait in the world with inWorld(), 15 seconds by default or with a given timeout. A fresh level-1 tourist lands in STAGE_WORLD with the guide's alert on top. I expect inWorld won't treat that as settled, so the tourist tests have to get through the guide's dialogs themselves. I could close "whatever alert is up" in a loop. Instead I'll check each dialog by its own text: first "欢迎来到世界OL", then the hint containing "试下碰一下旁边的". That way the test pins the guide's exact sequence and doesn't silently swallow some other alert.

Each alert is closed with key -7. The caller's timeout applies only to the first wait, since the HTTP tourist test needs up to 60 seconds to log in. The later steps get 5 seconds each. TouristUpgradeAndAdsTest and TouristOverHttpTest switch to this helper. A new GuideTest checks that 村长 is the guide NPC and that the last arrow in arrowGuideList points to his grid position.